Direct access to plural-variant string resources in our own package is meant to throw, forcing callers through a PluralArgument, but the guard never fires. Names such as an item_1 or item_n string slip through. The check should actually reject these entries, so misuse surfaces instead of silently showing the wrong plural form.

Both getLocalizedString overloads read the resource entry name and test it against "^/w_[0-9n]$" before throwing IllegalAccessError for plural variants in packageName. That pattern is wrong. "/w" is a literal slash followed by a w, not the word-character class, and there is no quantifier. So it only matches a name like "/w_1", which no resource entry name will ever be, and the guard is dead. The intent, per the pattern, is any name ending in an underscore plus a digit or "n". I'll change it to "^\\w+_[0-9n]$", escaped for Java, so one or more word characters come before the suffix.

The same bad pattern sits in both methods, so both need the same fix. The package check stays as it is, so other packages' resources are still untouched. One edge case: any ordinary string in our package whose name happens to end in _digit or _n will now throw. I should probably look over existing resource names for accidental hits.

Tests should pin down that a name like "foo_1" or "foo_n" from our package throws, that "foo" or "foo_12" does not, and that the same name from another package passes.